Every theme builds its preview root through a helper named `n_2.j` in `androidx.activity`. From that name nobody can tell it creates the wallpaper-backed root layout. The helper should have a name that says what it builds, so theme code reads clearly and is easier to maintain.

In preview mode, ClassyThemeLayout and the other themes get `rootLayout` from `androidx.activity.n_2.j(config.wallpaper, context, width, height, activity, config.previewOptions)`. They then set `RelativeLayout.LayoutParams` of width by height on it, and most of them set a transparent background. The call sites show that the helper takes the wallpaper id and the preview options and returns a `RelativeLayout`. Neither the class name nor the method name says that. I'll rename it to `WallpaperFactory.build` and keep the same package and argument order, so only the names change and behaviour does not.

A wrapper or an alias would leave the unclear name in place. A straight rename is better, and every caller has to move at once. That means the fully qualified calls in ClassyThemeLayout, DevicefulTheme, SmileyTheme and the rest, plus the `import androidx.activity.n_2` lines in SideDockPage and the other importing file. Callers outside these files probably exist, so I'll search the whole project for `n_2` and confirm nothing else refers to the old name. No new test is needed. A successful build proves the rename is complete, and the existing preview tests should pass unchanged.